The database singleton's accessor methods have names like hf.F().n(), hf.F().w() and hf.F().z(). From a call site you cannot tell which DAO, such as the e-book or user-goods DAO, you are getting. Each call site should say plainly which database manager and which DAO it uses, so queries like the e-book list lookup are easier to read and review.

The e-book download list builds its book list from hf.F().n().queryBuilder(). It filters DBEBook rows by the current user id and end time, then matches download tasks to them by download id. Only the generic type e71<DBEBook> tells you that n() returns the e-book DAO, and the same holds at the other queryBuilder() call sites. The manager class and its accessors are probably renamed project-wide to DatabaseManager.getInstance() and getDBEBookDao(). I am only changing names here. The query conditions, the filter on UserId and EndTime, and the matching logic stay exactly as they are.

A thin readable wrapper around hf would leave two ways to reach the same DAOs, so I prefer the rename. Every caller has to move to the new names in the same change, or the build breaks. That includes EBookListActivity, DBApiImpl (where init replaces a()), DownloadEnqueuer and the activities that query user goods or CSPro videos. A test should confirm that the download list still returns the same books for a given user and time.